The bundled phrase database is copied to one fixed location instead of the app's own data folder, so it does not follow the app's per-user, per-profile storage. If an earlier run leaves that copy empty or unreadable, startup stays stuck on it instead of replacing it with a fresh copy. Query cursors are also never closed, so every lookup leaks one. The copy should live in the app's data folder, a damaged copy should be replaced like an outdated one, and reads should release their cursors. Tests should cover all three.

Right now `DatabaseHelper` keeps its copy at whatever `dbFilePath` holds, and each test overrides that field with a `TemporaryFolder` path before calling `createDatabase`. The app itself gets no path tied to the running user or profile. I'll have `createDatabase` derive the path from `context.getApplicationInfo().dataDir` plus `/database/` every time it runs. Any earlier assignment is then overwritten anyway, so the `TemporaryFolder` rules and path overrides in this test, `PlayerActTest` and `MainActTest` can go. Robolectric gives each test its own application data directory, so the tests stay isolated without the rule.

The unreadable-copy case comes from the upgrade branch. When `checkVer` doesn't report the current version, probably because a zero-byte file has no version table to query, the code calls `selectEnglishDataOfBookmark` to save bookmarks before deleting the file. On an empty database that query throws, so the copy is never replaced. I'll wrap only the bookmark read in a try/catch. A file that can't be read has no bookmarks to keep, and the existing close, delete and copy steps should still run.

I could instead treat a zero-length file as a special case up front. Catching the failure is broader, though, because it also covers a truncated or otherwise bad file. The close before deletion depends on `closeDatabase` working. Its guard is `db != null || db.isOpen()`, which dereferences a null `db`, so I'll change it to `&&`. For cursors, `checkVer`, `selectDataCount`, both list selects and `selectEnglish` return without closing `rs`. I'll close it after each loop. `checkVer` also returns early from inside its loop, so it needs a close on that path too.

In the tests, the first case should assert that the copy exists under `dataDir + "/database/"` and that bookmarks survive the upgrade as before. It should then close the database, truncate the file to zero bytes, call `createDatabase` again, and check that "ALL" is back to 27. For leaked cursors, I'll register Robolectric's `ShadowCloseGuard` on the class. After the select test runs its queries, I'll assert that none of the recorded close-guard errors mentions a Cursor, which fails if any read path forgets to close.